When the species changes while the forecast week is showing a searched place (a city picked in search, not a hunt area), that page does not reload for the new species. It should fetch the new species' prediction for that place straight away, just as the current location page does.

In PredictionWeekFragment, when no prediction is stored for the page's id (checkIfPredictionEmpty), the code looks the id up in huntAreaViewModel.huntAreas. If it finds a hunt area it fetches the prediction, going through the pin-group load first when the area has no bounds. If the id matches no hunt area, the find returns null, the let body never runs, and nothing is requested. A searched city has its own id and is not a hunt area, so after a species switch its page just stays empty.

The smallest fix is an elvis fallback on that find. When no hunt area matches and speciesViewModel.selectedSpecies is set, I call updatedSpeciePredictionCall with currentPosition, the species and icePrediction, so the page is fetched at its own place. If no species is selected yet, the fallback does nothing. I also extend the comment. The test should search for Des Moines with an object id, switch to Coyote, and expect page 1 to load with "Coyote Movement Probability" visible.